The home popup's HTML content does not display correctly when it contains characters such as "#" or "%", for example an inline colour like color:#f00 or text like "100%". The popup should show the server's HTML exactly as sent, so announcements are not cut off or garbled.

HomeDialog currently hands this.mPopup.getContent() to the wvPopupHome WebView through loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its data as if it were part of a data: URL unless it is base64. So a "#" is read as the start of a fragment and everything after it is dropped, and a "%" is read as an escape. That explains why styled or percentage-bearing content breaks. One option is to percent-encode or base64-encode the content before calling loadData. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through as-is, with the same MIME type and encoding, and needs no extra encoding step.

Nothing else in the dialog needs to change. tvDes and the click listeners stay as they are. A test should give the popup content containing both "#" and "%", for example a coloured bold tag with "100%". It should assert that the WebView's last loadDataWithBaseURL data equals that exact string, and keep the existing description check.